The Koin provider class HandleActionApiInterfaceProvider stores its component in a property named with a backticked `$this`. That name is awkward to read and type, and it looks like the receiver keyword. It should get a plain, descriptive name, matching the sibling provider classes. Behaviour must not change.

HandleActionApiInterfaceProvider is a function object returning APIInterface. It holds a KoinComponent, an optional Qualifier and an optional parameters lambda. When invoked, it picks the component's own scope if the component is a KoinScopeComponent, and otherwise the root scope from getKoin().scopeRegistry. It then calls scope.get(qualifier, parameters). The only oddity is the property name `$this`. It needs backticks, reads like a receiver, and gives no hint of what it holds. It is unclear why it got that name.

I'll rename it to component, the same name CenterOnFeatureTrailRepositoryProvider is getting, so the providers stay consistent. The scope selection and the get call stay exactly as they are. The property is private, but it is a constructor parameter, so any call site that passes it by the name `$this` would break. I still need to check how this class is constructed. Apart from that, nothing else should need touching. Existing tests that resolve APIInterface through both a scoped and a non-scoped component should pass unchanged.